The screens' ticking background threads outlive the Robolectric test that started them. A leftover thread can post a redraw into a later test, which makes the results flaky and dependent on test order. Each test class should end with no clock ticking threads still running.

The screens in co.caldalor.NightClock start ticking threads as anonymous Thread subclasses. They keep running after a test method ends, and nothing in the test classes stops them. Robolectric gives every test a fresh main looper, but a stale thread can still post a redraw into the next test. Tests like ClockAppTest's helper, which idles the main looper until a TextView matches, are then exposed to those stray posts. I'll add a static helper in ClockAppTest. It walks Thread.getAllStackTraces(), and for each thread whose class name starts with "co.caldalor.NightClock." it interrupts the thread and joins it for up to 5000 ms.

I match by class-name prefix rather than keeping per-screen handles. That way the tests need no access to fields inside each activity, dream or wallpaper. The cost is that this only works if each tick loop actually exits on interrupt; that still needs a look. Every Robolectric test class that starts a screen needs an @After calling the helper: ClockAppTest, ClockSettingTest, ClockWallpaperTest, StopWatchTest, DayDreamServiceTest, PresetsTest, and SettingsPickerTest, whose existing tearDown already restores the TimeZone. A check should confirm that no such thread is alive after teardown.